The MainActivityTest tests repeat the same steps for answering the password dialog in more than one place: type the password, press the positive button, idle the main looper. Each new auth test has to copy these steps. They should live in one place so tests stay short and consistent.

Right now the HTTP auth test (the one that feeds "garage.test"/"LantaNix" to onReceivedHttpAuthRequest) and the pinned helper each do the same four steps. They grab the latest AlertDialog from ShadowDialog, set the text on its EditText view, click BUTTON_POSITIVE, and idle the main looper. The only thing that differs is the password string. I'm pulling those steps into a static helper in the test class that takes the password. Then the auth test calls it with "secret" and asserts on lantanix.answer, and pinned calls it with its password argument before returning the activity.

I'm keeping it static like pinned and launch so other helpers can use it. The order stays the same, and the looper idle still comes before any assertion, so the handler's answer is set by the time we check it. Nothing outside this file needs to change. The existing assertion "garage:secret" keeps checking that the refactored path still produces the same credentials.